The blurred background images in the extension screen's view pager are built through the image loader's request builder, which is being reworked. The options-applying step needs to match the new builder so the screen still compiles and each page still shows its blurred, center-cropped image.

For each entry in mData, the extension screen creates a full-size ImageView with CENTER_CROP. It loads the entry's res through AccountValidator.with(...).load(res) and passes applyOptions with f_2.bitmapTransform(BlurTransformation2(23, 1)) before into(imageView). The builder's naming is changing. PersonalActivity moves its Boolean toggle from apply(option) to setAnimationEnabled(option), which frees apply to take the options object. The options call here probably has to become apply. I could keep applyOptions as an alias, but two names for one thing invite confusion next to the Boolean method, so I'll use the single name.

The argument stays a request-options object, not a Boolean, so it should resolve to the options-taking apply and not to any leftover toggle overload. I'll confirm that once the builder is updated. The blur radius and sampling stay exactly as they are. Any other callers of applyOptions in the project still need a look. A check should confirm that each pager page still renders blurred and center-cropped.